When the system cancels a touch on the swipe button, for example when a parent view intercepts the gesture, the slider stays wherever it was dragged. It should spring back to the middle without running either action. The pressed-state update should also not crash if the slider image has no drawable.

The onTouch handler handles the up event by calling onUp and returning true. There is no branch for ACTION_CANCEL, so a cancelled gesture falls through and returns false. The ThumbBackground with id slider is left mid-drag, and whatever cleanup onUp does never runs. I'll add a cancel case. It sets the slider's x to endX / 2, which is the centre, then calls onUp and returns true. The centre reset has to happen before onUp. I'm assuming onUp decides whether to fire an action from the slider's position, so a centred thumb should trigger nothing. I still need to check that in onUp, because if it reads some other state, the cancel could still fire an action.

The pressed-state code at the bottom calls setState on the ImageView's drawable. That drawable can be null, so I'll use a safe call there. A test should check that a cancel after dragging near either end leaves the slider at endX / 2 and invokes no action, and that a slider image with no drawable does not throw.